When rows in the add-choice list get recycled, typing into one answer field can fire updates for other rows, and empty-state callbacks can report the wrong position. Each answer field should only report changes for the row it currently shows.

In convert, the adapter looks up the EditText with id et_answer, calls setText with the row's text, and then adds a new anonymous TextWatcher every time. Its callbacks use holder.adapterPosition and call changeListener.onChanged. RecyclerView reuses holders, so a recycled EditText keeps every watcher it has been given. Later keystrokes fire all of them. Worse, setText on rebind triggers the stale watchers too, which probably writes one row's text into the wrong data slot and sends extra onChanged calls.

The fix is to keep the current watcher on the view. I store it as a tag keyed by R.id.et_answer. On each bind I take the old one from the tag and remove it before calling setText, so the new text doesn't trigger it. Then I add the new watcher and save it in the tag. A tag keeps this inside the view and needs no new holder subclass. The safe cast with as? covers the first bind, when no tag exists yet. A test should scroll or rebind the same holder several times, type once, and check that onChanged fires once with the correct position.